The notice-add screen no longer builds. Its calls to the network manager for uploading attachments and for inserting or updating a notice use a static-call form that the manager does not seem to support now. The launcher's name, gotoAction, is also too generic. I want the screen compiling again, with the upload, insert and update behaviour left as it is, and a launcher name that says which screen it opens.

NoticeAddActivity reaches NetWorkMgr in three places. uploadAttachment runs inside the attachment loop, and execCloudInsert or execCloudUpdate runs in the notice post, chosen by whether guid is null. All three are written as if they were static or companion members. NetWorkMgr probably exposes these as instance methods on a shared INSTANCE field, so from Kotlin they have to go through NetWorkMgr.INSTANCE. I could wrap them in a local helper or pull a reference into a field. But calling through INSTANCE directly keeps each call site readable and matches how the manager is probably used elsewhere. The arguments stay exactly as they are: "sfa_notice", guid, params, fileMap, parser, and NetPostMgr.NetWorkParam.FILETYPE_NORMAL for the update. The insert-versus-update branch on guid also stays as it is, as does the check on itemModel's state inside the upload loop.

At the same time I rename the companion launcher from gotoAction to gotoNoticeAdd. Its body, which stores noticeData and detailMode before launching, does not change. Because it carries @JvmStatic, Java callers reach it on the class just as Kotlin callers do, so every call site that opens this screen still needs a look and an update. A check should confirm that the project compiles, that opening a notice from the list in both detail and edit modes still works, and that saving a new notice inserts while saving an existing one updates.